If the user presses Back on the splash screen, or the splash is recreated during its short delay, the launcher still opens once the timer fires. Leaving or destroying the splash should cancel that pending start, so no launcher appears unasked or twice.

Right now onCreate in ASplash builds a local Handler on the main looper and posts a delayed Runnable. After SPLASH_TIME_OUT (2000 ms) that Runnable starts the next activity with the splash's extras and then calls finish(). Nothing holds a reference to the handler, so nothing can cancel the post. The Runnable outlives the activity: Back or a configuration recreation destroys the splash, but the launcher still starts, and after a recreation it starts twice.

I'll promote temphandler to a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Cancelling in onDestroy rather than onPause or onStop keeps the normal path intact, since a brief pause shouldn't abort the launch. Passing null clears everything the handler posted. A Robolectric test should build the splash, press Back, destroy it, idle the main looper for longer than the timeout, and assert that no activity was started.